Leaving the BLE monitor screen does not fully shut it down. The once-a-second tick thread that writes to the device never ends. A scan that is still running keeps going, and its timeout can still fire afterwards and touch the gone screen. Separately, when the screen resumes while already connected, the scan it starts is never stopped. Once the monitor is destroyed, no thread, scan or pending callback of it should outlive it, and a scan started while connected should end at its timeout.

Today onActivityCreated starts ThreadTick with a bare new Thread(...).start() and keeps no reference to it, and the class comment says the loop has no exit condition. onDestroy closes mSoundCard, clears mRecording and closes mGatt, but it does not touch the tick thread, any active scan or mMainHandler. The tick thread therefore writes 0xA5 forever. A scan that is in progress at destroy probably keeps its 20 s timeout posted on the main handler, and that timeout later updates the error layout of a dead fragment.

My plan is to keep the thread in a field, mTickThread, and interrupt it in onDestroy. The loop's generic catch would swallow an InterruptedException from the sleep, log it and spin again, so I add a separate catch ahead of it that returns. In onDestroy I also stop the scan if mScanning is set, and then clear every posted message with removeCallbacksAndMessages(null). That is broader than tracking the single timeout Runnable, but nothing this fragment posts should run after destroy. In the scan-timeout branch where the device is already connected, the code resets the warning and the counters but leaves the scanner running. I add a stopBLEScan() call there, which covers a scan started on resume. The SoundCard player thread also has to end on close, and that change is being made in SoundCard.

Tests should check that after start both the ThreadTick and the SoundCard player thread exist and a scan is active. After end, no scan is active, passing the scan timeout leaves layout_error GONE, and both threads die. A second test should connect, pause and resume, see a scan running, then see it stop at the timeout while the device stays connected.